The house source screen's message handler switches on bare numbers (0, 1, 2, 3 and 8) to tell which filter the user picked: all, district, province, overseas, or house type. Nobody can see which view sends which value. The handler should read in terms of those views' own named message types, with the same filtering behaviour as today.

In Activity_House_Source, the handler resets page_no and then switches on msg.what. Cases 0 to 3 read the area bundle ("areavoid", "streetid") and set countryId, regionId or provinceId. Case 8 handles the house-type selection from the right-hand filter. These numbers only match because ViewMiddle sets currentGroupType to the same literals before sending, and ViewRight probably sends 8. If either view renumbers, the activity silently misroutes. Some of the comments next to the cases hint at meaning, but the case values themselves say nothing.

I'll switch the cases to ViewMiddle.T_BUXIAN, T_BENSHI, T_QUANGUO and T_HAIWAI, and to ViewRight.MSG_HOUSE_TYPE. I'm referencing the sender's constants rather than defining local ones, so both ends share one definition. They have to be compile-time constants to be valid case labels, and their values must stay 0, 1, 2, 3 and 8 so behaviour doesn't change. I still need to check that no two collide in this switch. ViewMiddle's assignments and comparisons, and Activity_ChooseHouse's identical switch, get the same treatment. A test should send each filter choice and confirm that the right id field is set and the list reloads.